The baby profile editing screen opens its avatar image picker through a chain of cryptic single-letter calls that nobody can read or safely maintain. Rewrite this call to use the picker library's readable API. Behaviour must not change: single image only, camera shown, no video, same request code.

When the header view is tapped, the current code builds the picker through d.k.a.a.b_2.a() and then calls f, g, h, i, e, d, b and j. It is unclear what each letter call means, so the configuration can't be checked. The chain passes the title "图片选择", the flags true, true, false, true, a count of 1 and an ImageLoaderImpl. It ends in j(this, 29), and the comment says onActivityResult checks that 29. The same chain is being replaced in the add-baby and personal-data activities with com.lcw.library.imagepicker.ImagePicker. I will match that mapping so the three screens stay consistent: setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount(1), setImageLoader, and finally start(this, 29).

I'll use the fully qualified name, as the sibling edits do. That leaves the import block of this file alone, though any stale import of b_2 still needs a look. The request code must stay 29, because onActivityResult depends on it. A test should tap the header, confirm that the picker allows only one image and no video, and confirm that the result reaches onActivityResult under code 29.